The controls-row selection forwarder is tied to one particular playback fragment. Every playback screen built on the shared player base fragment should get the same behaviour: the clock is shown only while the controls row is selected, and selection is passed on to its listeners.

Right now SelectionForwarder holds a PlaybackFragment2 owner and reads PlaybackFragment2.NO_VALUE. It shows the clock only while the PlaybackControlsRow is selected, and it forwards each selection to the controls listeners. BasePlayerFragment is meant to install this forwarder from onViewCreated for every subclass. It can't while the type is pinned to one concrete fragment, so I am retyping the field, the constructor parameter and the NO_VALUE reference to BasePlayerFragment. Keeping a separate forwarder for each fragment would only duplicate this logic.

For Java to reach what the forwarder needs, BasePlayerFragment has to expose clockEnabled and controlsListeners as @JvmField, and the base class has to register the forwarder through setOnItemViewSelectedListener. NO_VALUE should live on BasePlayerFragment; I still need to confirm it is reachable from Java as a static there. A test should check that selecting the controls row shows the clock, selecting another row hides it, and every registered controls listener receives the selection.